The two ViewPager subclasses in the widget package are named CustomViewPager and MyViewPager. Neither name says what the class does. One sizes itself to the page currently shown, so it can sit inside a scrolling parent, and its swiping can be turned off. The other is only moved by its tabs, never by swiping. Give them names that describe this behaviour so readers can tell them apart, and leave their behaviour unchanged.

CustomViewPager keeps a map of pages and a current index so that its height follows the shown page, and it has a noScroll switch. MyViewPager ignores swipe gestures so that only the tabs move it. Going by the field types, the shop detail screen uses the first, and the order tab screen uses the second. The names say none of this. I'm renaming them to AutoHeightViewPager and NoSwipeViewPager. I considered a single name that covered both the height-following and the swipe switch, but height-following is what sets the first class apart. Its swipe toggle is secondary and is already described in its comment.

This is a pure rename, so the constructors and bodies stay as they are. Every reference has to move with it. That includes the field types in FrtShopDetail and FrtTabOrder and the findRequiredViewAsType class arguments in their ButterKnife _ViewBinding classes. It also includes the layout XML, which probably refers to these widgets by fully qualified tag name. That needs a look, because a stale tag would only fail at inflation time. The _ViewBinding classes are probably regenerated by the annotation processor anyway, but keeping them in step avoids a mismatch. A useful check is that both screens still inflate and bind qm_pager, that the shop detail pager still sizes to its page, and that the order pager still refuses swipes.